When the contract list is opened with type 4 (a store), it is loaded by a key search on the id instead of the store's own contract list, so store users probably see the wrong contracts. The store's actual contracts should be listed. The contract screens should also keep working if a data-source call produces no result, leaving the page unchanged instead of failing.

Right now the type-4 branch of the contract-list loader calls dataSource.getContractListByKey(id.toString()), a key lookup rather than a store listing, so I switch it to the store contract endpoint with the same string id. Elsewhere the data source is being reworked: its calls can now yield null, and Resource.Status probably no longer carries LOADING, since these one-shot suspend calls never report a loading state. I'll confirm both against the data source and Resource. Every `when` here still has a no-op LOADING branch and reads response.status directly.

In getContractInfo and the list loader I put `?: return@launch` after the call (in the list loader, after the whole `when` that picks the endpoint), so a null result simply ends the coroutine, just as a null response.data already does inside SUCCESS. I drop the LOADING branches instead of keeping a dead case. The ERROR handling stays as it is: only "invalid_token" or "unauthorized" close the activity, and other errors are ignored. The other types (including the supplier list via getUserSupplierContractList) are unchanged. A test should check that type 4 hits the store list endpoint with id.toString(), and that a null result from the data source leaves the LiveData untouched and does not crash.